The user contributions screen still calls the old link-opening helper and old presenter reload method, so it no longer fits the shared link-opening utilities other screens now use. A banner entry without a type also crashes on tap. Pull-to-refresh and banner taps should keep working.

Today the pull-to-refresh listener calls mPresenter.refresh(). In the banner click handler, an entry whose type is "AD" goes to AppUtils.openWithHint with the "未找到可打开应用!" message, and every other entry opens the detail page. The type check is written as entity.getType().equals("AD"), so an entry with a null type throws before it reaches either branch. The link helpers are being folded into AppUtils.openLink overloads: HomeFragment and SearchFragment move to openLink as well. So I point the AD branch at openLink with the same hint text, and I flip the comparison to "AD".equals(entity.getType()) so a missing type falls through to the detail page.

For refresh, I switch the listener to mPresenter.loadData(). This probably matches how UserContributionPresenter now exposes its reload path, but I still need to check that loadData resets paging and hides the refresh indicator the way refresh did. A test should cover three things. A null-type banner entry opens the detail page. An "AD" entry calls openLink with the hint. Pull-to-refresh reaches loadData.